The DOM utility type for a start/end pair of marker nodes is being renamed, and its accessors with it. CommentChange still takes, stores and returns the old Section type and calls getStartNode/getEndNode, so it no longer matches the comment deletion, comment config and change deletion classes. Callers that now pass a NodeRange need CommentChange to accept one, and writing comment values should behave as before.

At present CommentChange keeps a Section field with a matching setComment/getComment pair. In its apply step it picks a marker node from the property location: for case 1 it writes the values to comment.getStartNode(), for case 2 to comment.getEndNode(), and any other location leaves the document unchanged. The related classes (CommentDeletion, CommentConfig's boundaryNode and AuthorHandler, ElementEditabilityRequirement, InlineDeletion, ChangeDeletion) move to NodeRange with getStart()/getEnd(). So this class must follow, or it stops compiling and its API drifts from the rest.

I do a direct type swap: the import, field, setter and getter become NodeRange, and the two node lookups call getStart() and getEnd(). I keep no Section overload or adapter, because every sibling drops the old type outright and a leftover bridge would only prolong the split. The switch stays as it is, so the unchanged-document path for other locations stays the same. I still need to check any caller of setComment/getComment outside these files. A test should pin down that a start location writes to the start node, an end location writes to the end node, and any other location writes nothing.